The fragments are inconsistent in how they reach the hosting activity and how they convert dp to pixels. AboutFragment uses `getHostActivity()` and `Utils.dpToPx`. Other fragments use `getBaseActivity()`. The shared base and utility code are being settled on a single accessor and a single conversion helper, and AboutFragment has to follow so it still builds and behaves the same. The outcome wanted is one consistent naming across the app, with the About screen unchanged: notifications, top padding under the app bar, back navigation and bold section headers with their margins.

AboutFragment reaches its activity through `getHostActivity()` in three places. One is the notification path, where it looks up the `NotificationManager` before posting notification 1903. One is `onCreateView`, where it pads the root view by `appBar.getHeight()`. The last is enabling back navigation. Separately, when it builds the bold section-header text views, it sets 8dp top and bottom margins through `Utils.dpToPx(8.0f)`. Elsewhere in the project, fragments such as DepartureSelectorFragment, StationPdfFragment and MoreAppsFragment, plus LayoutChangeListener, are moving from `getBaseActivity()` to `getHomeActivity()`. OnboardingUpdatesActivity and the new LineCoverageView use `Utils.convertDpToPixel`. So the consolidated names are `getHomeActivity()` and `convertDpToPixel`, and AboutFragment has to use them too.

I am doing a pure rename at each call site. I am not caching the activity in a field or adding a local wrapper, because every other call site simply calls the accessor, and keeping that pattern makes the sweep easy to review. The returned object still has to expose `appBar` and `setBackNavigation`, and still work as a Context for `getSystemService`. That probably holds if `getHomeActivity()` returns the same activity type that `getHostActivity()` did, but I still need to check it in BaseFragment.

The conversion stays cast to int exactly as before, so the margins keep their value provided `convertDpToPixel` computes the same thing `dpToPx` did. That is worth a look in Utils. The existing `getActivity() != null` guard around the title stays as it is. The other activity calls keep their current unguarded form, so this edit does not change their null behaviour. Any other callers of the old names in files I haven't touched still need updating. A useful check is to open the About screen and confirm the top padding matches the app-bar height, back navigation shows, and the section headers keep their 8dp margins.